The lock screen's default-code (security question) screen sets up ads through calls and types with unclear names such as `MobileAds.a`, `n1.c_2` and `h1.f_2`. These are probably not the Google Mobile Ads SDK's documented public API, so the screen is hard to read and fragile to build against the published SDK. The screen should use the standard, readable SDK calls and keep its current ad behaviour.

In `onCreate`, `Lock_Screen_Default_code` inflates its layout and initialises Mobile Ads with an empty completion callback. It then asks `InterstitialAdHelper` to preload an interstitial. Finally it builds a request through `h1.f_2.a_2().c()` and hands it to the banner `AdView` through `adView.b(...)`. None of these names say what they do, and they probably won't resolve against the SDK's public surface. I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The banner will use `new AdRequest.Builder().build()` and `adView.loadAd`. The order, the empty callback and the interstitial preload all stay as they are. That means init first, then the interstitial, then the banner.

Wrapping the calls in a local helper would only hide the unclear names instead of removing them, so I won't do that. The same pattern sits in the forgot-password screen, the colour picker, the exit dialog, the main lock activity and `InterstitialAdHelper`. They all have to move together, or some files will still depend on the old types. `InterstitialAdHelper` in particular has to move to `InterstitialAd.load` with the named callbacks. Other screens may still use the old calls and need a look. The checks that matter are these: everything compiles against the SDK, this screen still requests a banner and an interstitial on creation, and it still finds the `adView` id.